The course detail screen no longer binds its rating bar, its evaluation list, or the load-more container that wraps that list. The layout's view IDs changed and the fragment still refers to the old ones, so ButterKnife binding breaks. The fragment needs to point at the current IDs so the header rating, the evaluation list and load-more behave again.

CourseDetailFragment binds three views with ButterKnife through R2 IDs: headRatingBar to rating_bar_head, loadMoreListViewContainer to ll_eventual, and lvEvaluate to plv_course_evaluate. The layout these IDs resolve against now probably names those views ratingBar, load_more_list_view_container and lv_evaluate. Against the old IDs the binding either fails to compile in R2 or crashes at bind time with a missing required view. I only need to retarget those three annotations. The field names and types (RatingBar, LoadMoreListViewContainer, ListView) stay the same, so no code that uses the fields has to change.

Renaming the XML back to the old IDs would also work. I prefer to match the layout, since other code probably relies on the new names. I still need to check that ratingBar is unique within the inflated hierarchy, including any included header layout, so the bind picks the header rating bar and not another one. A test should open course detail and check that the header score renders, that evaluations list, and that scrolling to the bottom triggers load-more without a binding exception.